In StringPool's interning method, the local variable `col` holds the hash and then the index into `pool`, but its name does not say what it is. Rename it so readers see at once that it is a pool slot index. Behaviour must not change.

The method hashes chars from start to start + len with a multiplier of 31. It folds the high bits down with shifts of 20, 12, 7 and 4, then masks with pool.length - 1. It uses the result to read `pool` and, on a miss, to store the new String. One nearby comment already says "slot": each slot holds one entry; another says the 9-bit mask depends on the whole hash. The variable, though, is called `col`, which sounds like a column or collision count. That makes the lookup harder to follow.

I will rename it to `slot` everywhere it appears in the method: the declaration, the hash loop, the folding steps, the mask, the read from `pool` and the write back. Nothing else changes, since no other file uses this local. Behaviour stays the same. Existing tests of interning should still pass: equal char ranges return the same instance, and a different string that lands in the same slot replaces the old entry.